The mute-time dialog is tested only for the case where confirming does nothing. Nothing checks that choosing a duration and pressing OK actually mutes notifications for that long. A regression could leave the dialog closing normally while do-not-disturb never starts, or while it ends at the wrong time. A test is needed that picks a duration, confirms, and checks two things: do-not-disturb becomes active, and its stored end time matches the chosen number of minutes.

The existing test in NotificationsMuteTimeDialogFragmentTest confirms the dialog in a case where the confirmed list stays empty. So today we only know that OK can be pressed without side effects there. The real path is untested: pick a row, press the positive button, and do-not-disturb is applied. I want a test that drives the shown AlertDialog the way a user would. It should set the fragment's durations to 15, 60 and 480, click the row at position 1 so 60 minutes is chosen, press BUTTON_POSITIVE, and idle the main looper.

I check state through the ServiceLocator rather than a listener. The DoNotDisturbController comes from getInstance(34102) and is queried with isDndActive(1). The DoNotDisturbStore comes from getInstance(34103), and I read NotificationPrefKeys.DND_END_TIME from its preferences. Asserting that DND is inactive before the click keeps the test from passing on leftover state.

The end time depends on the wall clock. So I record System.currentTimeMillis() just before the click and bound the stored value between that time plus 60 minutes and the current time plus 60 minutes after idling. A wrong row index or a seconds/minutes mix-up falls outside that window. The actual expiry after sixty minutes needs a movable clock, so that belongs in the manager's test, not here. This test only needs the new imports for the locator, controller, store and pref keys.